In the pay test, the URL of the request recorded after the CONNECT tunnel is rebuilt by gluing a hardcoded scheme and host onto the request path. The assertions on the path and query parameters should use the URL the server actually recorded, so the host is not written twice.

After asserting the CONNECT line and checking that the tunnelled request has a handshake, the test builds an HttpUrl. It does this by joining a literal https scheme and the admin storefront host with `request.getPath()`. The host is then spelled out twice: once in the CONNECT assertion and again here. If the proxied target changes, the rebuilt URL can quietly disagree with what arrived, while the assertions on `encodedPath()` and the query parameters keep passing. RecordedRequest already exposes the full URL through `getRequestUrl()`, built from the request itself, so I'll use that and drop the string concatenation.

Nothing else needs to change. The checks on the `/index/Red/xsPay` path and on the `c`, `md`, `order_id`, `ids` and `cart` parameters still read from the same HttpUrl. The test should keep pinning that exact path and the joined parameter string "3|md5|A100|7,8|1|99.50|0".